The "My Video" item model and its builder take the project's own callback interface as the click/image-load listener. Callers, which are Kotlin fragments holding a (Boolean) -> Unit lambda such as the skeleton toggle, can't pass their lambda straight through. The listener should accept a plain Kotlin function type instead.

Right now MyVideoDefaultContentModel.setClickListener takes a ResultCallback, imported from the callback package, and stores it in imageLoadListener. MyVideoDefaultContentModelBuilder declares the same signature. On the Kotlin side, MyVideoContentFragment holds skeletonToggle as a (Boolean) -> Unit that hides the skeleton. Passing that through means adapting it to the custom interface. From Java, a Kotlin (Boolean) -> Unit is Function1<Boolean, Unit>, so I'll type the parameter that way in both the builder interface and the model. I'll also swap the ResultCallback import for kotlin.Unit and kotlin.jvm.functions.Function1.

The field imageLoadListener has to change to Function1<Boolean, Unit> as well. Every place that invokes it has to call invoke(...) and return Unit, not call the old callback method. I still need to check where the field is fired and whether ResultCallback has any other users before removing it. Keeping the fluent return type keeps chaining intact. A test should set a lambda through the builder, trigger the image-load path, and check that the lambda receives the expected Boolean.